When the server refuses a request over both POST and GET, the client does not report it as failed. The callback waiting for that feed never learns that the request is over. Later requests in the queue can also go wrong. A request rejected by both methods should be reported as a failure every time it is made, and the queue should stay usable afterwards.

Today RequestQueue takes a non-200 answer on the first try and falls back to the other method. If that second try also gets a non-200 code, nothing happens. No exception is thrown, onCommFailure is never called, and the callback's isLast is never invoked, so the caller is left waiting until a timeout, if one fires. The fix is to throw an IOException carrying the HTTP code in both non-200 branches. That sends the refusal down the existing catch path, the same way a connection error is handled, so I don't need a separate failure route. Doing this opens a race, though. A timeout can clear the queue while the connection is still in flight, and then the unconditional advance in finally would null and skip someone else's slot. So I remember the request before connecting, and I only advance head if that slot still holds it, inside a synchronized block. I also make clearSlots synchronized. In the same way, ResponseDispatcher can be asked to report one slot twice, by the timeout and by the failure, so it has to check that the callback is non-null.

The test refuses both POST and GET and asks for a feed twice. Each time it waits for isLast and expects it within 10 seconds. At the end it expects exactly 3 requests recorded.